When a user starts a sale in the OTC home list, the sell pre-check currently blocks them only when their OTC asset list is empty. That is the wrong condition. The sale should be refused with the "no receiving account" result exactly when the user has no receiving account set up. This matters because a seller without any way to be paid must be stopped and steered to set one up, while a seller who does have an account must not be blocked.

In checkSell, after the "2"-series checks pass, the chain flatMaps into OtcApiFactory.api.getOtcAssets(). When the returned list is non-null and empty, it errors with BuyError("3"). The javadoc also describes "3" as an empty OTC asset list. The result is meant to tell sellers they have no receiving account, but it is driven by the wrong endpoint. I'll point that step at getSelfPayment() instead, keep the same empty check and error, and update the javadoc and the inline comment to speak of payment methods.

I'm leaving the null case as it is: a null list is still not treated as empty and still goes on to checkAvailableDeal. The lambda parameter is still called otcAssets. Renaming it would be clearer, but it isn't needed. I still need to check that getSelfPayment returns a list type with size(), and that ToSellObserver's handling of "3" opens the payment-method setup. A test should cover two cases: a seller with no receiving account gets the setup prompt, and a seller with one reaches the sell dialog.